The parsing of the "info" object in LoginResult stores it in a local named `jo`, which says nothing about what it holds. I want the name to say that it is the "info" payload, so the parsing code reads clearly. Behaviour must stay exactly the same.

Inside the parse block of LoginResult, `json.getJSONObject("info")` goes into a local called `jo`. All the account fields come from it: email, mobile, deviceId, facebookId, googleId, naverId and payed through `optString`, and status through `getInt`. Then destroyTime is read from the top-level "extra" object. With a name as vague as `jo` it is easy to misread which object a field comes from. The existing comment already warns that destroyTime comes from "extra" and not from "info". Renaming the local to `info` makes the source of each field plain without relying on that comment.

This is only a rename, so nothing else needs to change. The edge cases stay as they are. A missing "info" still throws JSONException and leaves the earlier values in place. A missing "status" still stops before destroyTime is read. A test can pin this down by parsing a complete payload and checking that every field, destroyTime included, matches what it was before.